The view binding classes, starting with PopupBirthdayBinding, pass bare integer literals for the layout and child view ids. Those numbers are unreadable and silently go stale whenever resources are renumbered. The bindings should use the app's named resource references so they stay correct and readable.

Right now PopupBirthdayBinding.inflate passes 2131493720 straight to inflater.inflate. The bind method assigns 2131297358 and then 2131297664 to id before each findChildViewById lookup. Nothing ties those literals to actual resources. If the resource table is regenerated with different values, inflation or lookup breaks with no compile error. Someone reading the class also can't tell which layout or views it means. The fix is to import the app's R class and refer to R.layout.test_action_chip, R.id.imageView_044e and R.id.container_0580. I'm keeping the order of checks and the missingId fallthrough exactly as they are, so when both children are missing only the first one is still reported. Some of these resource names are unclear, but I'll reference them as they exist rather than rename resources here.

This is a sweep, not a one-file edit. The other binding classes get the same treatment: the airticket range, regulation title and similar bindings each need the import and their own named constants. A test should inflate PopupBirthdayBinding and confirm that image and container come back non-null. It should also confirm that bind on a root without the image reports the image's resource name.